The first menu screen has no entries for the poor-household inquiry features. Users cannot search for poor households, see funds that reached households, or browse the poor-household list from it. These three entries should appear in the grid next to the existing work-team and attendance menus.

In FirstScActivity, the menu grid gets its entries from addMenu calls: the work team entry, which passes teams as EXTRAS, and the two attendance entries, sign-in and count. The grid is then filled through ImageAdapter. The capital inquiry activities already exist, but this screen has no path to them. I am adding three addMenu calls before the adapter is set. They are 贫困户查询 for CapitalInquiryListSearchActivity, 资金到户 for CapitalInquiryListActivity_New and 贫困户列表 for CapitalInquiryListActivity2. Each uses flag 0, like the work-team entry, and not ATTENDANCE. The keys poor_search, fund_arrival and poor_list probably need matching icons, and how keys resolve to icons still needs a look.

Putting these screens in front of users exposes paging problems. CapitalInquiryListActivity_New never resets current and clears the list before every page. I am fixing that: the list is cleared only on page 1, and current goes back to 1 on a year change. CapitalInquiryListActivity2 gets current = 1 on a new search, and its item click moves to CapitalInquiryActivity2. Tests should check that each menu opens the right activity and that paging restarts correctly after a search or a year change.